The clan screen's menu has an entry that does nothing useful: it is labelled "Tùy chọn" and just leaves the room. Players expect to see who belongs to a clan. Selecting "Thành viên" should request the clan's members from the server and show them as a list over the clan screen. Going back should return to the clan.

Right now the clan menu's submenu action sends an empty 15 and shows EventMenuScreen, and the dispatcher has no case for message 118. I'll have the action clear the canvas, send page 0 with the clan's level id, and show the waiting dialog. Then the dispatcher needs a 118 case. It reads the page byte and skips the clan name. After that it loops while bytes remain, building a PlayerInfo for each member. The order is id, name, money, character byte, online byte, level as a long, level percent, one unsigned byte I skip, honour as an int into count, then the PARTS shorts into equipIds for that character, refresh, then title and motto into detailA and detailB. I pass the list to handler.showMenuList so ItemListScreen's mode 5 shows it. I'm reusing that existing list screen rather than building a new one.

The loop relies on available() to know where members end. An empty clan then just gives an empty vector. The label string also changes to "Thành viên". The test should check the request bytes {0, 0, 5}. It should decode one member and check name, count and detailB. It should also confirm that the right key goes back to the clan screen.